The splash overlay's static view fields are named backwards. `skipView` holds the "广告" ad label and `titleView` holds the "跳过 5s" countdown skip pill. This misleads anyone reading or testing the splash flow. The fields should be renamed to match what they hold, with no change in behaviour.

In `ZenreriaAds` there are two static TextViews. `SplashAdCallback.onAdShow` builds the "广告" corner tag and stores it in `skipView`. It stores the clickable "跳过 5s" pill, the one that runs the countdown, in `titleView`. The ViewTaskRunner case 6 comment and its `bringChildToFront` calls are written in terms of "title and skip views", which repeats the confusion. I want to rename them to `adLabelView` and `skipPillView`. A comment alone would not fix it, because every reader would still have to translate the names in their head.

Every reference has to change together. That covers the declarations, the clear-up that removes and nulls them, `onAdClick`, the creation guards and the countdown's `skip` lookup in `onAdShow`, the raise calls, this runner's case 6 together with its comment, and `SplashChannelTest`, which reads the countdown text. In each place the order of the calls should stay as it is: pill first and then label in `onAdClick`, the raise calls and case 6, but label first and then pill in the clear-up and in `onAdShow`'s creation. Other users of these fields probably exist and still need a look. The existing test should keep asserting "跳过 4s" on the pill, which pins down that the rename did not swap the two roles.